The shared-link model and its sibling request/response classes map JSON keys with an annotation of unclear origin (imported as `ag.c_2`). Gson may not honour it, and many keys differ from the property names. Fields should reliably bind to their API keys in both directions.

`MediaSharedLink` marks each property with `@field:c_2` and a key: "id" for `linkId`, "creationdate", "from", "to", "numberofmedia", "cover" and "url". Almost none of these match the Kotlin names. If Gson does not treat `c_2` as a naming annotation, it probably looks for `linkId` and `itemsCount`, finds nothing, and leaves non-null properties empty. Switching to Gson's `SerializedName` keeps the same key strings and `@field:` target.

The field target matters because Gson reflects over backing fields. Several folder classes, such as `CreateLinkToFolderRequest` and `AddToFolderRequest`, use a bare `@c_2` on constructor properties, which Kotlin applies to the parameter. Those get `@field:` too. The nested `MediaSharedLinkCover`, `DeleteMediaLinksRequest` and `MediaGetLinksResponse` change in step.

A test should parse sample JSON containing a nested cover and confirm that:
- `itemsCount`, `itemsDateFrom`/`itemsDateTo` and `cover` are populated;
- a missing cover "name" yields a null `itemName`;
- serialising a request emits "folderid" and "items".